When one code appears in the etc-word list with values in several languages, only the last language read is kept. The others vanish from both the word map and the MMD field map. Every language for a code should be kept, so lookups in any language succeed.

In the loop over etcWordList, each EtcWord builds a brand-new inner map, puts its lang→value pair in it, and then stores that map in wordMap under etcWord.code. So a second word with the same code but a different lang overwrites the whole inner map. The old comment says as much: only the last language survives. The mmdFieldMap further down in the same loop does the same thing with a fresh inner map per word, so per-language MmdField entries are lost too.

I'll fetch or create the inner map with computeIfAbsent on the outer map keyed by code, in both places, so words that share a code add into one inner map. The later put of the same map back under the code is then harmless, and I leave it. I'll also rewrite the comment to match. If two entries share both code and lang, the later value still wins, which is ordinary map behaviour. A test should feed two words with one code and two langs, and check that both langs are present in wordMap and in mmdFieldMap for that code.